The banner at the top of the banner product list screen stays blank. The banner address is a remote http URL, but the image is set straight from that URI, so it never downloads. It should load over the network the way other app images do, with a placeholder shown while it loads.

Today BannerProductListActivity calls banner.setImageURI(Uri.parse(bannerUrlString)) whenever bannerUrlString is non-null. ImageView cannot fetch an http URI, so the view stays visible but empty. The fix is to route the URL through ImageLoaderUtil.displayImage, which probably wraps the Universal Image Loader singleton, and pass R.drawable.loadingimg_banner as the placeholder. I prefer that to writing a custom download because it gives the same caching and placeholder handling as elsewhere in the app. The null branch still hides the banner with View.GONE, and the Uri import can go.

In BannerProductListActivityTest, checking visibility alone would also pass against the broken code. So the test casts home_banner_img to an ImageView and asks ImageLoader.getInstance().getLoadingUriForView what URI it holds. The loader appends a size suffix to that key, so I assert it starts with "http://127.0.0.1:1/b.jpg_" instead of requiring an exact match.